The quantity-formatting code in Utilidades compares the display mode from the configuration against bare numbers, 0 and 2. A reader cannot tell which display mode each number means, and a change in the configuration's mode values would silently break this check. The comparisons should name the modes they check for. The formatted output must stay exactly the same.

The method reads qtdTotal and qtdCx. It splits the total into boxes and units only when getTIPO_EXIBICAO_QTD() is not 0 and qtdCx is greater than 1. It appends spanUn only when the mode equals 2. So 0 is probably the units-only mode and 2 the full box-plus-unit mode, but nothing near the code says so. The mode values belong to Configuracao, so that is where their names should live. I will refer to Configuracao.EXIBICAO_QTD_UN and Configuracao.EXIBICAO_QTD_CX_COMPLETO here instead of repeating literals elsewhere, and that means importing Configuracao.

I still need to confirm two things in Configuracao. First, that those constants are Integers equal to 0 and 2, since equals() on the boxed mode value needs matching types and values. Second, that the other mode, probably 1, means what I think it does. Any other place comparing the mode against literals deserves a look later. A test should run all three modes, with qtdCx equal to 1 and greater than 1. It should check that the boxes/units split and the spanUn suffix appear exactly as before.